The Q&A (WenDa) tab inflates the full publish page layout instead of a plain list layout, so the fragment hosts the wrong view hierarchy. It should use the list layout like a normal content list page, so its list displays correctly.

Right now WenDaFragment declares its binding as PublishPageBinding and inflates it in onCreateView. That is the binding for a whole publish page, not for a list. The fragment is a list of articles driven by WenDaPresenter, and it can open DetailWenDaActivity and ArticlePublishActivity, so what it needs as its root view is the list layout. I'll switch the import, the field type and the inflate call to PublishListBinding. I'm keeping the approach of inflating with the inflater alone, without a container, so nothing else about how the fragment is attached changes.

The risk is that the rest of the fragment uses view ids through binding. Each of those has to exist with the same name and type in the list layout. If they don't, the build fails and shows me exactly where to fix things. I also need to check whether any other screen still uses the publish page binding, or whether that layout is now only used by the publish flow. A quick instrumentation check should confirm that the tab inflates without errors and that its list is populated.